Resource lookups across the UI call ResourceUtils2.getDimensionPixelSize2 and ResourceUtils2.getDrawable2, a pair of helpers with an unclear "2" suffix. Callers should use the plain getDimensionPixelSize and getDrawable names instead, so resource access is consistent and readable across the codebase.

In ChannelListDescFragment.updateRichDecPicWidth, the width of the rich description picture starts from twice page_common_padding_start, read through ResourceUtils2.getDimensionPixelSize2. The sliding layout's side paddings are then taken from appBarLayout when it is found. The "2" suffix says nothing about how this differs from a plain lookup. The same naming shows up in other fragments, dialogs, tab controllers and coupon handlers, with getDrawable2 used alongside it. The goal is a rename only. I switch this call to ResourceUtils2.getDimensionPixelSize with the same resource id and leave the padding arithmetic and the null check on appBarLayout as they are.

This only holds if the plain-named methods already exist in ResourceUtils2 and return what the suffixed ones return. That still needs a look before I touch anything. Every other caller of the suffixed helpers has to move in the same pass, or removing the old helpers later will break the build. A test should check that the picture width matches what it was before, for example 1080 - 2*48 - (24+24) = 936 from the comment.